The aura preview rendering code in AuraStage uses unclear local names. The collected emission points are held in `pts`, and the pose stack from the graphics context is held in `forge`, which says nothing about what it is. Rename these locals so the code reads clearly for anyone maintaining it. Behaviour and rendered output must not change at all.

In the stage's render path, AuraGeometry.emit fills a list called `pts` with one double array per emitted particle position. That list is flattened and pushed onto the front of `trail`, and `trail` is then trimmed to TRAIL_FRAMES. Further down, the preview item is drawn through a variable named `forge`, which holds `g.pose()`. It is pushed, translated to the centre, rotated 45 degrees about Z, scaled, used for renderFakeItem and popped. "forge" is probably misleading, because the object is just the pose stack. "pts" is an abbreviation that saves nothing. I'll rename them to `points` and `pose`. That matches the accessor name and the readable-name cleanup going on in other editor code, such as the TooltipTab panel helper, where `s` and `l` become `state` and `label`.

This is purely local renaming. The lambda captures `points`, which is still effectively final, so the capture stays valid. Both names are scoped inside the method and the `if` block, so nothing outside refers to them. I also have to check that no existing local or field named `pose` or `points` gets shadowed in that method. The push/pop pairing and transform order have to stay exactly as they are. No new test is needed; a compile plus a visual check that the tilted item and the trail look unchanged is enough.